The `prefs` SessionStore property in RegistrationActivity is never filled in by Hilt, so any use of it can fail because it is uninitialized. It should be supplied automatically, like the activity's other dependencies, so that registration works reliably. Related screens have the same problem.

RegistrationActivity is marked `@AndroidEntryPoint` and holds `lateinit var prefs: SessionStore`, but the property has no injection annotation. Hilt only fills fields that carry `@Inject`, so `prefs` is probably never assigned unless some other code sets it. Reading it would then throw an uninitialized-property exception. Assigning it by hand in `onCreate` would bypass the graph and duplicate whatever binding already provides SessionStore. The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`. `binding` stays a plain lateinit, since it comes from layout inflation, not from Hilt.

The same gap exists in PinCodeActivity and ServiceCenterDetailFragment, so they get the same fix. A SessionStore binding in the activity's component scope still needs to be checked. Without one, the build fails on a missing binding. I also need to confirm that the class's hand-managed ActivityComponentManager still runs injection before `prefs` is first read. A test should launch the activity under Hilt and assert that `prefs` is initialized.